Our load tasks name the result callback they override from BaseLoadTask differently: onResult, onResultReady or onResultLoaded. ApiService is imported from several different packages. This makes the tasks hard to read and maintain. Every task should override one consistently named result hook and use a single ApiService location.

DefaultAlertDataTask overrides onResultReady to post a LaunchAlertDefaultDataAvailableEvent on AppBus. It imports ApiService from com.calberen.service.rest. Sibling tasks use onResultReady, onResult or onResultLoaded and import ApiService from service.rest or service.page, and another file imports it from service.question. I'm settling on one name, deliverResult, rather than picking one of the existing three. It says what the hook does and doesn't favour any current variant. I'm also moving every import to com.calberen.service.api.ApiService. BaseLoadTask probably needs the matching abstract method renamed, and the ApiService class relocated. That still needs a look.

The body stays as it is. The event is still posted when the wrapper is null, and bus failures are still logged and not rethrown. Every subclass has to be renamed together with the base, or the @Override annotations will fail to compile. That includes the empty Void tasks such as PollVoteTask and FeedLikeTask. A test should confirm that deliverResult posts the event, including for a null result.